To hash a few values, callers of MiscUtils.uniqueHash and uniqueHashBytes must first wrap them in an explicit Object array. That is noisy at every call site. They should be able to pass the values directly as separate arguments, while existing callers that already pass an array keep working unchanged.

Both uniqueHashBytes and uniqueHash take a plain Object[] parameter, so any caller with loose values has to build an array by hand. Changing the parameter to Object... is source-compatible for callers that pass an array, and it is binary-compatible too, because a varargs parameter is still an array in the method descriptor. Adding separate overloads with fixed arity would multiply methods for no gain.

There are edge cases. With varargs, calling uniqueHash() with no arguments compiles and gives an empty array. I need to check that the hash of that is still long enough for the substring(2, 8) call, since the comment says the encoded hash must be at least 8 characters. A bare uniqueHash(null) binds null as the array itself, so Validators.notNull rejects it. A caller who means a single null element needs a cast to Object. The hashing stays order-dependent and relies only on hashCode. Tests should cover a varargs call matching the equivalent array call, the empty-argument case, and rejection of a null array.